In the order details screen, order item rows show stale data while scrolling. A row without a status still shows the previous item's status text, and tapping its info button opens the wrong status dialog. Rows with authors can lose the author line. Rows without a gift card still show another item's gift card email, date, message and signature, and the delete link stays in the wrong place. Every row should show only its own item's data, however views are reused.

This is a RecyclerView adapter. onBindViewHolder only writes state in the positive branches. When the status branch matches, it sets orderStatusText and installs a click listener on orderStatusButton that shows the info modal, and nothing happens otherwise. An empty authorsString hides orderProductAuthor but nothing ever makes it visible again. A non-null happyCard makes loadGiftCard show the gift card views and, from the symptom, probably re-constrains orderProductDelete beneath them. I still need to check that in loadGiftCard. When a holder is recycled from a row with data into one without, all of that persists. The fix is to give each branch an else that restores the neutral state. That means clearing the status text and listener, setting the author view VISIBLE, and hiding the four gift card views.

The delete link is harder, because its constraints come from layout XML and I don't want to hardcode them. My plan is to copy the ConstraintLayout.LayoutParams once in the ViewHolder constructor, when they are still as inflated. In the no-gift-card case I assign a fresh copy, not the stored object, so that later changes to the live params can't corrupt the saved defaults. Assigning layoutParams also triggers a relayout. I should check whether the status button itself needs hiding in the else branch. A test should bind a gift-card item and a status item, then rebind the same holder to a plain item. It should then assert hidden gift card views, original delete constraints, a null status text, no click listener and a visible author.